The adapter delegates in the community feed extend a base class named `b_2` from the `ma` package and override methods named `a`, `b` and `c`. These names say nothing, so it is hard to tell which method picks the view type, which creates the holder and which binds it, and comments end up explaining the names. The delegates should extend the standard `AdapterDelegate` from the adapterdelegates4 library and override its named hooks. Readers can then follow the code, and the delegates line up with the library's documentation. Behaviour must stay exactly the same.

This delegate extends `b_2<List<DataModel>>`. It overrides `c(ViewGroup)`, which inflates the inverted-footer reply layout into a `CommunityPostReplyInvertedFooterViewHolder`. It overrides `a(items, position)`, which accepts `PostData` of post type 2 or 3 on certain view types. It overrides `b(items, position, viewHolder, payloads)`, which calls `bindPost`. The signatures and roles match adapterdelegates4's `AdapterDelegate` one to one: `c` is `onCreateViewHolder`, `a` is `isForViewType`, and `b` is `onBindViewHolder`. I can therefore swap the superclass for `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the three overrides. The parameter lists, annotations and bodies stay as they are.

I could keep `b_2` and add readable wrapper methods, but that would leave two layers of names for the same hooks. The library class is the real base, so extending it directly is the cleaner choice. The same move has to happen in every delegate that extends `b_2`: FeaturedForum, FeaturedUser, CommunityPostReplyInset, CommunityTrades and others. It has to happen together, because the adapter's delegate manager probably takes delegates of one base type, and a mix would not compile. I still need to check where delegates are registered and whether anything else refers to `ma.b_2`. Comments that mention "a" or "b", such as "Keep this check in step with the one in b", are now stale and should be reworded. The `@Override` annotations are useful here: if a rename misses or a signature differs from the library's, the compiler flags it.

No logic changes. The view type checks, the 2-or-3 post type condition and the bind arguments all stay the same. A test should build the adapter with these delegates and a list with mixed items. It should check that each position gets the same delegate and holder class as before, for example that a type 2 `PostData` on view type 52 gets the inverted-footer holder. It should also check that binding still passes the feed context's view type through.